The remote logger writes its entries through a buffered writer, and nothing flushes that buffer on a schedule. Entries can sit in memory for a long time and are lost if the process dies before some other flush happens. The log file should be flushed about once a second, but only when logging is enabled and active and something new has been written since the last flush. The experiment list in the session header should be logged the same way as other lists. The logger's internal diagnostics should go through ApptimizeLogger, which replaces Logger across the SDK.

Today the logger opens an OutputStreamWriter on a file under the app's files directory, appends prefixed entries to it, and flushes only when some path asks explicitly. The flush I can see is viewHost.getFlushTarget().flush() after the header block, and I still need to check what that target actually is. The class already imports java.util.Timer, so a timer is probably around, but nothing flushes the writer at a fixed pace. If the app is killed between explicit flushes, buffered entries are lost. Separately, the experiments from settingsProvider.getExperimentConfig() go through writeEntry, while other lists go through the list helper, logList, so the header entry is formatted differently from the rest.

I plan a small static TimerTask nested in RemoteLogger. It synchronizes on RemoteLogger.class, the same lock the writing code should hold, so a flush cannot interleave with a half-written entry. It acts only when Settings.enabled and active are set and lastFlushTime is 0, which I take to mean "written since the last flush." It stamps lastFlushTime with the current time and then flushes the writer if one exists, swallowing IOException so one bad flush cannot kill the timer thread. I prefer this to flushing after every entry: a flush per line costs disk I/O on the logging hot path, while a once-a-second batch bounds the loss to about a second.

Other parts need a look. The write path probably has to reset lastFlushTime to 0, and the task has to be scheduled once per second on the existing Timer and cancelled when logging shuts down. The Logger calls here move to ApptimizeLogger to match the rest of the SDK. A test should check four things: no flush happens when nothing was written, a flush happens after a write, nothing is flushed while logging is inactive or disabled, and a null writer does not throw.